Each audio screen handles the "track info arrived" callback differently: different method names and different helper calls on the owning activity. The Audio570747 screen should handle it the same way as the others, with the same visible behaviour, so the screens can be maintained together.

Right now Audio570747$17 implements TrackInfoCallback through a method called onTrackInfoReceived. It goes through static helpers on Audio570747 (clearTrackInfo, bindTrackInfoViews, hideTrackInfoLayout), passing outer to each one. The sibling screens already use, or are moving to, a single onTrackInfo entry point and the same instance methods on the activity. So the interface probably declares onTrackInfo, and this class no longer lines up with it.

I'll rename the method and point each helper at its shared instance counterpart: resetTrackInfoView, refreshTrackInfoFields and stopRefreshAnimation. I'm not writing new per-class wrappers. The order of steps stays as it is. Dialog 3 is removed first. Title and description come from the item. A null trackInfo blanks artist, album and year, and the shoutcast field is always blanked. showingTrackInfo is set before the view is stopped, and showDialog(2) runs last. The fallback runnable in $18 needs the same helper swap, and Audio570747 has to expose these methods.

Tests should cover both a null and a non-null trackInfo. They should check the field values and that the flag is true before dialog 2 opens.